The Kotlin class-metadata annotation on LoginService (and on sibling classes such as BupLoginService, PersonalizedContentContract and MobilityOverviewService) uses a project-local annotation type with made-up attribute names. The Kotlin compiler and reflection tooling do not recognise it. As a result these classes look like plain Java to anything that reads Kotlin metadata. The classes should carry the standard Kotlin metadata annotation with the attribute names Kotlin expects, so tooling can read them again.

Right now LoginService is annotated with @KotlinMetadata, using attributes such as extraInt, extraString, metadataVersion and strings. In other files the same custom type turns up with different spellings: extraFlags and symbols, version, and data1/data2. Because the annotation is not kotlin.Metadata, nothing that understands Kotlin metadata will treat these classes as Kotlin classes. The naming is also inconsistent between files, so there isn't even one custom schema to rely on. The fix is to use kotlin.Metadata with its real short keys: extraInt becomes xi, extraString becomes xs, the version array becomes mv, the string table becomes d2, and data1 becomes d1 where it exists. The values carry over unchanged, including 48, the empty xs, {1, 9, 0} and the d2 descriptor strings. I considered keeping the local type and renaming only its members, but that still wouldn't be the annotation tools look for.

In this file the change also needs an import of kotlin.Metadata, since the file is in package o. Where a file imported o.KotlinMetadata explicitly, that import goes and the kotlin one replaces it. Nested types like BupLoginCallback and the Presenter/View interfaces need the same conversion. Whether the custom annotation class is still used anywhere afterwards needs a look. A useful test is that the project compiles and that Kotlin reflection reads LoginService as a Kotlin class.